Stopping the UDP service does not clean up reliably. If the service is destroyed right after it starts, its listener can still bind the client port later and keep it. After a normal destroy, the multicast lock stays held. A zero shutter divisor in a status packet yields a nonsense shutter value instead of "1.0". Packets too short to contain the focus-frame count can still be parsed. Outgoing messages with multi-byte characters are cut short, and a failed send leaks its socket. Stopping should free the port and the lock, and odd input should be handled cleanly.

Today the listener thread checks `isThreadDisable`, which `onDestroy` sets on the main thread. It creates `datagramSocket`, binds it to `UDP_CLIENT_PORT` with address reuse, takes the multicast lock and then blocks in receive. Neither field is volatile, so the listener may never see the flag the main thread writes, nor the main thread the socket the listener writes. The worse problem is ordering. If `onDestroy` runs before the listener has created and bound its socket, there is nothing for it to close. The thread then binds anyway and holds the port after the service is gone. I'm making both fields volatile and checking the flag right after the bind, closing the fresh socket if destroy already happened. The next receive then fails and the loop ends. That seems better than adding locking around the socket, because a single check after the bind closes the window that matters.

The lock leak has a separate cause. The multicast lock is taken before receive and released only on the success path. When destroy closes the socket, receive throws an IOException, the catch only prints the stack trace, and the lock stays held for good. Receive is the only call that can throw into that catch, so this pass's lock is definitely still held there, and releasing it in the catch is correct. It can't double-release, because the success path has already released before anything later could throw.

In parsing, `numfocusframe` is read from `receiveByte[0x2F]`, but the guard only requires `datalength > 0`. The buffer is reused between packets, so a short packet reads a stale count from an earlier one. A negative stale count can pull `valueStartIndex` low enough that a packet shorter than 0x30 bytes passes the `+ 0x29` bound. Requiring `datalength > 0x2F` makes sure the count byte itself was received. In `calculateTVvalue`, a `tv_max` of 0 divides by zero, giving NaN or an infinity. I'll treat it as exponent 0, which already produces "1.0", the same as a zero numerator. I'll note that in the doc comment.

On the send side, the packet length is `message.length()`, a character count, while the payload is `getBytes()`. Any multi-byte character truncates what gets sent, so the length has to be the encoded byte count. The socket is closed only after a successful send, so I'm moving the close into a finally block.

Tests should cover four things. A packet of 0x59 zero bytes must produce an "ss" of "1.0". The existing 6-byte packet must still get no reply. A service destroyed immediately after create must not leave the port bound. After a service has reached receive and is then destroyed, the WifiManager shadow's active lock count must drop to zero. Finally, a plain DatagramSocket must bind `UDP_CLIENT_PORT` without address reuse, which proves every listener socket is closed.